The decoded string-table field in the parser classes is named differently in each class (strings2, strings3, strings5 and so on), even though each is a private static table local to its own class. This makes the classes harder to read and compare. Give the field one consistent name everywhere.

In NodeWrapper the private static final String[] strings2 is assigned in the static initializer. It gets an empty array when the encoded data is empty, and otherwise gets the decoded array once pos reaches the end of the input. toString then reads one entry from it as its format string. The numeric suffix serves no purpose. The field is private, so it cannot clash with the same name in another class, and the suffix only suggests a relationship between classes that does not exist. I am renaming it to plain strings in every place it is used: the declaration, both assignments in the static block and the read in toString. The decoding logic and the index expressions stay as they are.

The same rename goes across the sibling classes (Branch, RuleRef, CallNode, RepeatParser and others) so they all match. While I am in RuleRef and CallNode, I can also drop the redundant (Selector) casts before getValue(). I still need to check that those calls compile without the cast. Because the old name will no longer be declared, the compiler will flag any assignment or reference I miss. A test only needs to confirm that toString output is unchanged for each node type.